When a worker vertex finishes without ever having scheduled a task, it still tells the TaskScheduler that it has finished. The scheduler's queue only knows vertices that have sent launch requests, so the event refers to an unknown vertex. Vertices with no scheduled tasks should finish cleanly.

Today, in the finish path of WorkerVertexImpl, the code records finishTime, sends the DAG history event and computes the duration. It then always hands TaskSchedulerEventWorkerVertexFinished(vertexId, isFinal = true) to containerGroup.taskScheduler. This happens before the DAG hears of the finish, because the DAG may finish the ContainerGroup, and that clears the TaskScheduler's queue. The queue only registers a vertex once the vertex sends launch requests. A vertex that finishes with no scheduled tasks therefore sends an event about a vertex the queue never saw. That can happen when it is killed early or has no tasks.

I'm guarding the send with numScheduledTasks > 0 rather than making the scheduler tolerate unknown vertices. The vertex already knows whether it sent anything, so the condition belongs here. I still need to check that numScheduledTasks counts exactly the tasks that produce launch requests. The ordering before the DAG notification stays as it is.

A test should finish a vertex early, for example in Kubernetes mode against the mock server, and check that the DAG still reaches a final state with no scheduler error.